In the scene-setting screen for the air conditioner, the swing radio buttons are crossed. Picking left/right swing changes the stored up/down swing, and picking up/down swing changes left/right. The scene should keep the axis the user picked. The screen should also read the same shared infrared database as the other remote-control screens.

In YKSetSceneActivity's RadioGroup check handler, the left_1 and left_2 ids currently set windVertical to WindV.ON or WindV.OFF. The up_1 and up_2 ids set windHorizontal to WindH.ON or WindH.OFF. The comments say left_1 means "向左" and up_1 means "向上", so the assignments are swapped. A saved scene ends up swinging on the wrong axis. I'll swap the targets so the left buttons drive windHorizontal with WindH, and the up buttons drive windVertical with WindV. The early returns and the if/else order stay the same, so each check still updates exactly one field.

Along with this, the screen's DaoHelper import moves from app.res2.dao to the shared com.zalsatec.sdk.lskj.db.DaoHelper, which the other remote screens now use too. I should probably still check that the calls this activity makes match that helper's getHelper/getInstance and getSession/getDaoSession methods. A test should check that each of the four ids sets only its own axis and leaves the other field alone.